Layout decisions across the app, such as which host activity to cast to, whether to bind the product id views, and whether to go back after saving, all hang on MainApp's isPinEnabled(). That name describes a PIN setting, not the actual question of whether the UI runs in one pane or two. Code that reads "PIN" when it means "two-pane" misleads maintainers. The pane-mode checks should say what they mean, and the comments should match.

In ProductEditFragmentPresta, three places branch on MainApp.getInstance().isPinEnabled(). openCombinationScreen casts the activity to TwoPaneActivity and calls openFragment(666, …), or otherwise builds a CombinationsFragment for the one-pane host. cancelUpload touches productIdTitle and productIdValue. onCreateView binds those two TextViews with findViewById only under the same check and leaves them null otherwise. None of these is about a PIN; each asks whether the host is two-pane. The comments repeat the confusion: "With PIN enabled the host is a TwoPaneActivity", "Bound only in PIN mode".

I'm switching every such call to MainApp's isTwoPane() and rewording the comments to say "two-pane mode". I'm not adding a local helper, because the same check appears in many classes: OrdersAdapter, CustomerAdapter, CustomerClickListener, PermissionHelper, CombinationEditPresenter, OrderDetailsFragment, ProductListAdapter, ProductDetailsFragment, GenerateCombinationsFragment and CustomersListFragment. One accessor on MainApp keeps them consistent, and all of them must move together. The pairing matters. The views are bound and used under the same condition, so cancelUpload must use exactly the check that onCreateView uses, or it dereferences null. The casts likewise must agree with how the activity was chosen. Whether isTwoPane() already exists on MainApp, and whether it returns what isPinEnabled() did, needs a look. A test should confirm that each mode picks the right branch and that cancelUpload doesn't crash in one-pane mode.